On the points screen, leaving the activity while the total is loading kills the load for good, so on return the total never appears. The loading dialog can also stay stuck. A bad server reply fails silently and shows a stale total. Pausing should reload the data on resume, and errors should be reported.

Right now PuntosActivity's onPause cancels pointsTask whenever it is non-null, even if the task already finished. Nothing restarts it when the activity comes back. The task's onCancelled calls pointsTask.cancel(true) on itself, which does nothing useful, and it never dismisses progressDialog. So a pause in the middle of a load leaves a spinner and no total. When parsing the reply throws, the catch is empty, and the code still writes totalPoints into totalPointsText as if the load had worked.

I plan to cancel only when the status is not FINISHED. A finished task then never looks cancelled, so it is not rerun pointlessly. In onResume I start a new TotalPointsTask if the old one was cancelled, because an AsyncTask cannot be executed twice. onCancelled should just dismiss the dialog. The parse failure should show a toast, dismiss the dialog, and return without touching the text. DetallePuntos has the same pattern and needs the same fix. A test should pause and resume both screens during loading, then check that the total and the detail list arrive and that no dialog is left showing.